The "My Collection" list misbehaves. A pull-to-refresh that returns an empty page leaves stale rows on screen, because the list data is cleared but the view never updates. Loading more pages can also show the same collected item twice. The list should always mirror its data, with each collection entry shown once.

Right now, for a TYPE_UP refresh, the callback clears mList. It only calls mAdapter.notifyDataSetChanged() if the incoming collectionEntities list is non-null and non-empty. An empty refresh therefore leaves the adapter drawing rows that no longer exist in mList. That is a visible mismatch, and it can probably lead to index errors on click or scroll. The fix is to notify right after clearing. The empty case really does happen, so I'll also drop the part of the old comment that accepted it as-is.

For duplicates, addAll just appends whatever the page returns. Overlapping pages, or a load-more arriving after a refresh, can repeat an entry. CollectionEntity has no equals, so contains() won't catch these. I'll skip any entity whose getCollectId() already appears in mList, guarding against a null id on the stored item. Tests should check that an empty TYPE_UP refresh empties the view and that repeated ids appear only once.